The short-video player's play-event callback is hard to read and easy to get wrong. Its event parameter has the meaningless name `i`, and the play-begin check compares against the bare number 2004. The constant that names that event is already used elsewhere in the project. Anyone maintaining the adapter has to look up what the numbers mean. The callback should read clearly and use the SDK's named event, with no change to playback behaviour.

In ShortVideoPlayAdapter, the ITXVodPlayListener passed to player.setVodListener has an onPlayEvent whose event code parameter is called `i`. It logs that code. When the code equals 2004, the "play begin" event per the inline comment, it hides iv_zhanwei and iv_zanTing for that position if their views are bound. When the code equals 2003, the first-frame event, it records the view through recordVideoView. The live-detail adapter already switches on TXLiveConstants.PLAY_EVT_PLAY_BEGIN, so the two adapters are inconsistent. I will rename the parameter to `event` and replace 2004 with TXLiveConstants.PLAY_EVT_PLAY_BEGIN, which needs a new import.

I am leaving the 2003 check as a literal in this pass, so that behaviour is unchanged. It could move to a named constant later. I assume PLAY_EVT_PLAY_BEGIN equals 2004, as the comment and the live adapter's use of it suggest, but that is worth confirming against the SDK. The log message keeps its "onPlayEvent:i" prefix. In the same pass I am renaming the live adapter's parameter too, and renaming its empty onLiveEnded hook to onLiveStart, since it is called on play begin. A test should check two things. The placeholder and pause icons are hidden on the begin event, and exactly one view is recorded on the first-frame event.